When a configuration is assembled from its parts, the zoom preferences end up set, but the config's source stays unset. Code that reads the source therefore gets nothing. The source should match the zoom preferences that were loaded, and the registry should build against the current package layout and access type.

The assembly routine pulls each part out of the `parts` map by class. It loads `EditorContext.zoomPrefsClass` lazily through `EditorContext.loadClass("m.m.D")`, and it fills in `zoomPrefs` and `layoutPrefs`. It never touches `config.source`. Callers that depend on `source` probably see null even though the same object is already in `zoomPrefs`. The direct fix is to set `config.source` to `config.zoomPrefs` right after that field is filled. A second map lookup would do the same job twice. If `zoomPrefs` is absent from the map, `source` stays null, just as it does now. A test should check that the two fields hold the same instance after assembly.

Other files are moving at the same time. `C.T` now lives in `m.m` rather than `app.paint`, so the import changes. I also pull in `m.m.*`, probably to resolve `D` and `V1` from the new package. The package-private constructor's parameter type changes from `RegistryAccess` to `AccessToken`, so its callers need checking.